The activities that wire up their screens (the level pages, the free-style screen and the main game) cast every findViewById result by hand, for example (TextView)findViewById(R.id.l1) or (Button) findViewById(R.id.next). The build and IDE flag each of these as a redundant cast, so real warnings get lost among hundreds of trivial ones, and the repeated casts make already long setup methods harder to read. The casts should go everywhere. Every screen must look and act exactly as it does now, including the hidden next button and the locked levels.

In the second level page, onCreate looks up eight level-number TextViews (l1 to l8) and fills them with firstLevel through firstLevel+7. It hides the next button with View.INVISIBLE, shows and enables prev, and sets up the freestyle button. Then, for each of go1 to go8, it reads a completion flag from compcursor at a fixed offset from firstLevel. When that flag is 1, it fills the matching r TextView with the respect score over LevelDetails.respects and makes the button clickable. Every one of those lookups has an explicit cast in front of findViewById. The same pattern runs through the first level page, FreeStyle2 (the ToggleButton in onPause, the background and row LinearLayouts, and the long run of d, r and b buttons) and TheGame's stop, listen, play and submit buttons.

The casts are there because findViewById used to return a plain View. In newer framework versions it is generic over a type T that extends View, and the compiler infers T from the variable being assigned. Once that signature applies, a hand-written cast adds nothing. Lint and the IDE report it, and the copy-pasted setup blocks turn into noise. I'm removing the casts because they cost readability and bury the warnings that matter. Nothing is broken.

I'm keeping this purely mechanical and not moving to view binding or a shared helper that loops over the eight level slots. Those would be nicer, but they would also touch layouts, build configuration and control flow in code that has fragile cursor indexing. Suppressing the lint check would hide the noise but leave the clutter. Deleting the casts in place leaves every local variable's declared type, every id and every listener as it is, so the behaviour can't drift.

The important thing to be sure of is that the generic signature actually applies. The edit compiles only if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. After that, the semantics hold up. With the generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException in the same statement. That matters in FreeStyle2, where each button lookup sits in its own try/catch and the comment says only a wrong view type lands in the catch. That stays true because the implicit cast happens inside the try. An unknown id still yields null, just as before. I won't touch the cursor positions, the respects indexing, or the note that no page follows this one, even where they look odd. This work is only about the lookups.

Other classes change as well: the first level page, FreeStyle2 and TheGame all get the same treatment in the same pass, and probably any other activity that still casts findViewById should too, so the warning disappears across the whole project and doesn't linger in a few files. Each site keeps the declared type it already had, such as TextView, Button, ToggleButton or LinearLayout, so type inference picks the same class the cast named. The leftover spacing quirks, like the trailing spaces after some FreeStyle2 lookups, can stay as they are.

There is no new behaviour to test. What a check should pin down is that nothing changed. The build should compile without the redundant-cast warnings. Opening the second level page should still show the level numbers starting at firstLevel, an invisible next button and a visible prev button, with go buttons enabled only for completed levels. FreeStyle2 and TheGame should still inflate and respond to their buttons. A simple launch test of each activity would cover that.